Some code comments in the Android client are written in Russian rather than English. One of them is the KDoc on PushPermissionPolicy, which decides whether to ask for POST_NOTIFICATIONS at startup. Other files have comments in Japanese as well. Contributors who don't read those languages can't follow the intent. All comments should be in English, and behaviour must not change.

PushPermissionPolicy.shouldRequest returns true only when sdkInt is at least TIRAMISU, the permission is not granted, push is available, and we have not asked before. The object-level KDoc and the function KDoc state this in Russian. The other files I'm touching in the same pass, SettingsLayout, LatestScrollState and GroupRules, have Russian or Japanese doc comments sitting next to English ones. The result is an uneven codebase that not everyone can read.

I'll translate the comments faithfully rather than rewrite them. The condition list should keep matching the boolean expression exactly: platform requires the permission, not yet granted, push actually available, not asked yet. That way the doc can't drift from the code. The signature and the expression stay as they are, so callers are unaffected. Since only comments change, there is no new behaviour to test. The existing tests of shouldRequest over the four inputs should still pass unchanged, and a quick scan of the remaining files for non-English comments is worth doing.